When an order detail screen plays an attached audio recording and the user leaves the screen while it plays, the recording keeps going. The player is never released, so sound carries on over other screens. The player also keeps hold of the closed screen as its listener. This affects each order detail screen that lists audio attachments: the posted-order detail, the not-started detail, the quote detail and the general order detail. Leaving any of these screens should stop a playing attachment and free its player. A test should cover this for a posted order that has an audio attachment.

Each order detail activity holds an `mAudioMediaManager` that starts playback when an item in the audio list is tapped. Today none of these activities overrides `onDestroy`, so nothing tells the manager that the screen is gone. The `MediaPlayer` it holds in `mPlayer` stays in whatever state it was in, and playback carries on after a back press. The manager probably also holds the activity as its completion or progress listener, so the destroyed activity stays reachable through the player.

The manager already has a `release()` method, so I will override `onDestroy` in all four activities and call `mAudioMediaManager?.release()` after `super.onDestroy()`. The safe call covers a screen that is destroyed before the manager exists. I considered stopping the player in `onPause` or `onStop` instead. That would also stop playback when the app only goes to the background or a dialog takes focus, and it would not free the player, so the end of the screen's life is the right point. I should still check whether `release()` is safe to call when nothing was ever played, and whether it drops the listener reference.

For the test, I extend the existing posted-order flow in `FilePreviewTest`. The litigate post gains an `audio` field pointing at `lecture-2.mp4`. I register media info for that data source with `ShadowMediaPlayer`, so the shadow player can prepare and play it. Then I tap the first row of `recyclerViewAudio` and wait until the manager's `mPlayer` exists and reports `isPlaying()`. Both fields are private, so I read them through reflection. After that I go back from the order screen to the posted list and assert that the shadow player's state is `END`. That state pins down that the player was released, not only paused.